The shadow/mirroring of bottom and right border line types for sizes 1 and 3 goes through several differently named MathUtil helpers across dialogs and parsers. This should be one consistently named conversion, so every place that flips a border type behaves the same and stays easy to maintain.

In this dialog, when the left style is not mixed, the bottom border type is taken from the left type. When the right style is not mixed, the right border type is taken from the right type. In both cases the value goes through MathUtil.convertBorderType when size is 1 or 3, and is copied unchanged otherwise. Top and left types are never converted. Other callers do the same thing under other names, such as normalize, convertLineStyle and shadowBorderStyle in the docx parser. So readers can't tell whether these are one operation or several.

I'm routing every such call through a single MathUtil.mirror. The size check and the untouched top and left paths stay as they are, and only the comment naming the helper changes. The unit-conversion helpers like toPixels and convertUnit belong with DlgUtility and are being moved in the other files. Remaining callers of the old names still need a look before those names can go. A test should check that sizes 1 and 3 produce mirrored bottom and right types, and that other sizes store the input unchanged.